The team-create form's view methods have misleading names. Generic names like showProgress, hideError and navigateNext each actually show a specific question in the creation flow, or redirect to team search. Anyone reading the presenter's stage switch cannot tell what each stage shows. The names should say what each method really does, with no change in behavior.

The presenter's stage switch maps most stages to a view call whose name says nothing about what it does. COLLECT_TEAM_AGE_LOCAL calls showProgress, FLOW_REDIRECT_TO_SEARCH calls hideProgress, WARN_YOUTH_TEAM calls showEmptyState, and COLLECT_STAT_VISIBILITY calls setSubmitEnabled(boolean). In the activity these bodies build ItemSelectItem option lists, show a MaterialDialog warning, or call openTeamSearch. Its own comment admits the callbacks are "reused as stage prompts". The interface's Javadoc already describes the real meaning (for example "Asks for stat visibility; true asks the youth variant"), which makes the mismatch worse.

I rename each interface method after its stage, such as showLocalAgeGroupQuestion, redirectToTeamSearch, showYouthWarning and showStatVisibilityQuestion. I also update the activity's overrides, the switch in TeamCreateStackMachine, and the activity comment. Wrapping the old names in new ones would leave the confusion in place, so I rename outright. Bodies and arguments stay the same. The boolean still means the youth variant. Any other implementers or test doubles of TeamCreateFormView probably need the same renames. A test should check that each stage calls its matching view method.